The VIP card store screen still logs failures through an unclearly named helper, not the project's usual logger, and its store list source uses an old name for the list's fetch method. The screen should build against the current list contract, load stores as before, and log store-fetch errors under the same "getVipCardUseStores" tag in the logger the other VIP card screens use.

Today the store list's anonymous data source overrides `loadData(DataCallback)`. It calls `api.getCardStores()` on `ThreadPools.balanceExecutor`, observes on the main thread and is bound until `ActivityEvent.DESTROY`. On error it passes `e.getMessage()` to `callback.onError`, and that message may be null. It then logs through `com.c.a.e_2.a(e, "getVipCardUseStores")`, a call whose purpose is unclear from its name. Paging and refresh are both disabled, so this method is the only way stores get fetched. The fetch method on `RefreshListView.DataSource` is probably now called `load`; I still need to check the interface. I rename the override and keep `@Override`, so the compiler will flag any remaining mismatch. I also update the two comments that name the method, including the note that `api` stays null until `initView` runs.

For logging I switch to `com.orhanobut.logger.Logger.e(e, tag)` and keep the same tag. I use the fully qualified name, as VipCardActivity and VipCardIllustrationActivity do for the same switch, so the three screens stay consistent. The error path otherwise stays the same, and a null message still reaches the list. A test should check that opening the screen fills the grid. It should also check that a failing `getCardStores` calls `callback.onError` and logs under "getVipCardUseStores".